The dialog layout binding classes, such as ContextDlogLayoutBindingImpl and the scroll, white-blue and edit-device-name variants, match variables and property changes against bare integers: 228 for titleShow, 127 for gropShow, 145 for context, and 0 for a whole-value change. Those numbers only stay right while the project's generated BR id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently stop matching and the dialogs quit updating. The bindings should follow the real ids for each variable at all times.

Right now setVariable in ContextDlogLayoutBindingImpl compares variableId with 228 to route to setTitleShow and with 127 to route to setGropShow. Any other id returns false. The setters call notifyPropertyChanged with the same two literals. onChangeTitleShow and onChangeGropShow set dirty bits 0x1 and 0x2 only when fieldId equals 0. Nothing ties these literals to the actual variable ids. The class comments say the ids in setVariable must match the ones passed to notifyPropertyChanged, but that only works as long as the BR table never changes. The sibling binding classes use the same literals, and so does 145 for context.

I plan to import com.galrafen.yun.BR and use its names: BR.titleShow, BR.gropShow, BR.context, and BR._all for the whole-value field id. I'm not adding a local constants class, because that would just move the same fragile numbers somewhere else. BR is the one source every binding and caller already shares, so referring to it directly lets the compiler keep them in step. Each setVariable and its setter's notifyPropertyChanged will then name the same BR field, so they can't drift apart. I expect BR._all to be 0, which means the onChange checks behave as they do today. That still needs a look in the real BR class, as do the current values of the other three ids.

I'm making the same edit in all four dialog bindings, and any other binding still using literal ids needs a search. A test should check three things: setVariable(BR.titleShow, …) and setVariable(BR.gropShow, …) return true, an unknown id returns false, and calling set on the held ObservableField marks the binding dirty and triggers a rebind.